The location-permission prompt in the HTML5 web view looks different from the one in the marketing material web view. HtmlChromeClient shows a plain system AlertDialog reading "<origin> 请求获取您的位置信息", while the marketing page asks "是否允许此页面获取您的位置信息？". Both screens should show the same prompt, in the app's own popup style. Whatever the user does, the page must get exactly one allow-or-deny answer, and that answer should not be remembered.

Today HtmlChromeClient.onGeolocationPermissionsShowPrompt builds an android.app.AlertDialog on the activity. It calls setCancelable(false), and its OK and Cancel buttons invoke the callback with true or false, with the retain flag always false. MaterielWebChromeClient has its own copy with a different title and message. That copy also handles an on-cancel path that denies. The two have drifted apart, and neither uses the XPopup-based dialogs that PopupHelper already provides. I will add one shared static method to PopupHelper and call it from both clients. I choose that over tidying the two AlertDialogs separately, because they would just drift apart again.

The shared popup needs back-press and touch-outside dismissal turned off. That way the page always receives a callback, which is what setCancelable(false) gave us here. With those dismissals gone, the cancel listener in the marketing client is no longer needed. The allow and deny actions must keep passing false for retain. Both clients still call super after showing the prompt, and that stays as it is. Once the AlertDialog and DialogInterface imports are unused, I remove them. A test should check that each button invokes the callback exactly once with the right boolean, and that back or an outside tap leaves the prompt open.